The teacher data and study report screen sets up its vertical list's layout manager with a bare integer for orientation, so a reader can't tell what it means. Readers should see the orientation as a named value, without changing how the list lays out or scrolls.

In the activity's setup, recyclerView gets a CustomLinearLayoutManager built with context, the literal 1, and false. That 1 is probably meant as vertical, which is the value of LinearLayoutManager.VERTICAL, but nothing says so where it is written. Next to it, XRecyclerUtil.initRecyclerViewLinearNor also takes a 1, and that call makes it look like this 1 is a count or a flag instead of an orientation. Using the framework constant makes the intent plain and keeps it in step with the library's own value.

I am not adding a wrapper or a constant of my own. The standard constant from androidx.recyclerview.widget.LinearLayoutManager is the clear choice, and it needs only that import. I am leaving the XRecyclerUtil call alone, because I can't be sure what its argument means without looking at that helper. The value passed stays the same, so the layout behaves exactly as before. No test is really needed beyond checking that the list still renders vertically with nested scrolling turned off.